Several places in the app clear a text field or pass null with an explicit cast such as `null as CharSequence?`, `(CharSequence)null`, `(Object)` around `Intrinsics` arguments, or a cast to `SQLiteDatabase.CursorFactory`. These casts add nothing and make simple clearing code hard to read. The goal is to drop them across the codebase while keeping exactly the same behaviour: fields still clear, and null checks still run.

In `CalculatorClickListener`, both catch branches for `NessunParametroException` and `IllegalArgumentException`, and the branch for an unknown lamp code, clear `risultato_textview` with `setText(null as CharSequence?)`. The cast only matters if a bare `null` would be ambiguous. `TextView` has two one-argument `setText` overloads, one taking `CharSequence` and one taking a non-null `int` resource id. `null` cannot bind to the `int` one, so a plain `setText(null)` resolves to the `CharSequence` overload and clears the text exactly as before. The hex text watcher's three `EditText` clears follow the same logic. So do the Java `setText((CharSequence)null)` and `setText((CharSequence)string)` calls in `FragmentResultHandler`; there a primitive `int` cannot take null and `string` is already a `String`.

The `(Object)` casts on `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are widening casts the compiler applies anyway. The `CursorFactory` cast in `CustomLuxDbHelper` should also be safe to drop. The other four-argument `SQLiteOpenHelper` constructor takes an `int` in third position, so `null` cannot match it, but I still need to confirm that the project compiles without an ambiguity error. I'm removing casts rather than adding helpers because the language already resolves these calls. A test should pin down that each error path still leaves the result text empty and that a "-" lux value still clears `lux_edittext`.